If SDK initialisation throws, the start callback reports an error, but the SDK seems to stay stuck mid-initialisation, so a later init attempt probably cannot succeed. Separately, when several start pieces report in, possibly from different threads or from an earlier attempt, start can run more than once. A failed start should be retryable, and start should complete exactly once.

Today initStatus moves from NOT_INIT to INITING, and only startAfterAllFinish sets HAS_INIT. The catch block in the init path logs the exception and calls the callback with false, but leaves initStatus at INITING. Any guard in sdkInit that refuses to run while INITING probably blocks a retry for good, so in the catch I put it back to NOT_INIT before answering. checkStart is called by each piece as it finishes, including the IP lookup running on a network thread. It only checks that the four markers are non-empty. So two callers can both pass and start twice, and so can a late IP answer from a failed earlier attempt, since the markers stay filled. I make checkStart synchronized and return early once initStatus is HAS_INIT. The lock serialises the check with the start, and the status check covers later arrivals. That works only if startAfterAllFinish sets HAS_INIT synchronously inside checkStart, which I still need to confirm. While in requestClientIp, the retry branch drops an unsuccessful response without closing it, so I close it before retrying.

Tests should pin three things. A second checkStart after a completed start does not call the callback again, with initStatus set to INITING first. A sdkInitWithString with an empty config reports the error. A following sdkInit then starts exactly once, even though both attempts ask for the client IP.